MainActivity and the classes around it are full of casts that add nothing. Preference reads are wrapped as `((SharedPreferences) x.prefs)`, dialog setup casts `b.params` to `DialogParams`, `bindService` receives a cast `RadioServiceConnection`, and items from `AppConfig.socialIcons` are cast to `SocialIconsModel`. These casts make the code hard to read, need imports that exist only for them, and hide the real types of these fields. I want the code to use these fields directly with their proper types. Behaviour must stay exactly the same: the same preference keys, defaults, theme choice, ad suppression, sleep timer handling and service binding.

MainActivity reads several values from preference stores through explicit casts. In onCreate it reads "primary_color_res" from the `PreferenceStore` to pick a theme before setContentView. It reads "disabled_until" from `AdPreferences` to decide whether the panels stay hidden, and "isTimerOn" and "sleepTime" to check the sleep timer. Each read casts `prefs` to `SharedPreferences` first. The options menu handler casts `MaterialDialogBuilder.params` to `DialogParams`. The social icons loop casts `AppConfig.socialIcons.get(i)` to `SocialIconsModel`. The service start path casts `radioServiceBinder.connection` to `RadioServiceConnection` before passing it to bindService. The `SharedPreferences` and `RadioServiceConnection` imports are there only because of these casts.

The problem is that these holder fields are used as if their static type were looser than what they really hold, so every caller has to restate the type. If a field's declared type were ever wrong, a cast at the call site would only fail at run time, and the type would not guide anyone reading the code. The fix is to rely on the declared types: `prefs` as `SharedPreferences`, `params` as `DialogParams`, `connection` as a `ServiceConnection` subtype, and `socialIcons` as a list of `SocialIconsModel`. I still need to check each declaration, since dropping a cast only compiles if the field already has, or is given, a type assignable to the one needed there. I expect this to touch `PreferenceStore`, `AdPreferences`, the dialog builder's base class, `RadioServiceClient` and `AppConfig`.

One alternative would be to add typed getters on each holder and keep the fields hidden. That adds new API for no behaviour gain and means more changes at every call site. Tightening the field types keeps each call site a plain field access, which matches how the rest of the code reaches these fields. So I only remove the casts and the imports that no longer have a use.

Edge cases are few, because none of the logic changes. The theme mapping still compares the stored colour against fixed resource ids, and an unknown value still leaves themeRes at 0. The ad check still hides the panels only while the current time is strictly less than disabled_until, with a default of 0L. The sleep timer read keeps its false and 0 defaults. `bound` is still set only when bindService returns true. If `socialIcons` were a raw list, removing its cast would not compile, so the list's declaration needs a look.

The same pattern appears in other places, and they should be cleaned in the same pass so nothing is left half done. MainActivityRunnable repeats the disabled_until cast and casts findViewById results to TextView, which the generic findViewById does not need. SleepTimeReceiver casts `timer.prefs` and passes `Boolean.FALSE` where a plain `false` reads better. MaterialDialogBuilder casts `this.params` in its constructor and in each setter. After the edits, each `SharedPreferences` import that is no longer used should go.

There is no new behaviour to test, so the key check is that the project compiles with the casts gone; that alone proves the declared types are right. A quick regression pass should confirm that a stored primary colour still sets the theme, that a future disabled_until still hides the panels, that an expired sleep timer is still switched off, and that the service still binds on start.